The empty-view positioning in MyFragment uses a boxed Integer for the header height plus redundant casts, which draws IDE warnings and makes the arithmetic hard to read. Tidy it up so it is clean and warning-free while the empty view lands in exactly the same place.

Right now the header height from headBinding.clHead.getHeight() is stored in a boxed Integer. The margin formula then casts the whole parenthesised difference to int and passes 49 to dp2px as an explicit float. The Integer is unboxed in the arithmetic anyway, so the (int) cast does nothing. The literal 49 probably widens to float for dp2px on its own, so that cast is noise too. I'm switching to a primitive int and dropping both casts. The division by 2, the dp2px(90) subtraction and adding headerHeight back all keep their order, so the top margin is computed the same way. The existing caveat still applies: getHeight returns 0 before layout.

This is the same kind of cleanup going on elsewhere, such as inlining the local in HomeFragment.newInstance and dropping a String cast in SplashActivity. No behaviour should change. A check should confirm that the empty view's top margin comes out the same for a laid-out header and for a zero height.